The helper that works out how far the doctor's chosen service fee sits below the pharmacy default is spelled "Reduciton" in AICompoundMedicamentFragMultiRecipeNew and in the sibling prescription screens. It also conflicts with the correctly spelled setDoctorMoneyReduction in the activity. The misspelling makes the code harder to search and read, and it invites new call sites to copy the typo. I'd like the name spelled correctly everywhere it is declared and called. Fee behaviour and the doctor_service_discount values sent to the server must not change.

In this fragment, a private method returns sysDefaultDoctorServiceMoney minus doctorServiceMoney. The doc comment explains it: a default of 30 with a current fee of 20 gives 10, and a fee above the default gives a negative number. That value feeds the setDoctor_service_discount call on the recipe builder. It also feeds the "doctor_service_discount" entry in several request maps, which build the new-recipe payload, the price calculation with precision and area_id, and the save request that reads priceVersionResp.getFrom_channel_id(). The only thing wrong is the spelling "Reduciton", which is a transposition of "Reduction".

The same typo appears in AICompoundMedicamentFrag, AICompoundMedicamentFragMultiRecipe and CompoundMedicamentAct. In CompoundMedicamentAct it sits right beside setDoctorMoneyReduction, which is already spelled correctly, and a local variable there copies the misspelling. This looks like a copy-and-paste spread. Fixing only this file would leave the screens inconsistent, so I'll rename the method in all of them at the same time. I'll also rename the local in setDoctorMoneyReduction so the UI text and visibility logic read cleanly.

I'm choosing a plain rename and not pulling the calculation into a shared utility, even though four classes hold the same one-liner. A shared helper would need both fee fields passed in, and that change is larger than a spelling fix. The method is private in every class, so no other code can depend on the old name, and nothing else needs an alias or a deprecation step. I'll leave the body untouched, including the subtraction order and the sign convention that the comments document, so the server keeps receiving the same value.

The wire key "doctor_service_discount" and the builder setter setDoctor_service_discount keep their names. Only the Java method name changes, so serialization and the API contract are unaffected. The fields sysDefaultDoctorServiceMoney and doctorServiceMoney also stay as they are. Before finishing, I'll search the whole project for "Reduciton" in other classes, layouts and string resources, because more files are involved than the four I've looked at. The compiler will catch any call site I miss in these classes, because the old private name will stop resolving.

No behaviour changes, so what needs checking is that the build compiles and the values are unchanged. If there are tests around request building, they should confirm that "doctor_service_discount" still carries the default minus the current fee: positive when the fee is lowered, zero at the default, negative when it is raised. For CompoundMedicamentAct, the reduction icon and padding should still appear only when the service fee row is visible and the reduction is above zero. When the reduction is not above zero, the hint text asking the doctor to charge according to the patient's condition should still show.